In the Retrofit interface InterfaceAPI, `bonjourWithToken` and `bonjourWithUserPass` name their first parameter `urlRequest`. That parameter actually carries the username sent as the "user" query value. The misleading name makes call sites and IDE hints confusing. It should say what the value is.

Both login methods in InterfaceAPI hit the "bonjour" endpoint, and each takes a first parameter annotated `@Query("user")`. The name on it is `urlRequest`, which suggests a URL or request object. It sits next to `password`, `token` and `deviceFingerPrint`, so it is clearly the user's login name. That mismatch is the whole problem: anyone reading the signature, or getting parameter-name hints in an IDE, is told the wrong thing about what to pass.

I'll rename it to `username` in both methods and leave the `@Query("user")` annotation, the types and the parameter order alone. That keeps the HTTP request Retrofit builds identical, and callers compile unchanged. Java passes arguments by position, so no call sites need edits. I might still check whether any callers carry a variable that was named after the old parameter. A test isn't really warranted, since behaviour doesn't change. At most, an existing request test could confirm that the "user" query is still filled from the first argument.